In the click handler's default branch, the local names are unclear: the intent is called `i`, and the flag `found` holds true when `AppConfig.versionName` is empty, which is the opposite of what its name suggests. Rename them so the link-opening logic reads correctly. Behavior must stay exactly the same.

In the default case of `ActivityClickListener`'s click handling, I build a VIEW intent. If `AppConfig.versionName` is not empty, I set it as the intent's data. Otherwise I fall back to the string resource 0x7f130033. Then I start the activity, and any exception is swallowed. The flag is `found = AppConfig.versionName.equals("")`, then tested as `!found`. That reads as "not found, so use it", which inverts the meaning. Renaming it to `noLink` makes `!noLink` say plainly "there is a link". Renaming `i` to `intent` fits the clearer naming being applied elsewhere, for example in `ShowSplashScreen`.

I could flip the boolean and drop the negation. I keep the condition's structure as it is, so only names move and nothing in the branching can shift. The empty-string check, the resource fallback and the catch-all stay untouched. This is a pure rename, so no new test is needed. If there is a test, it should confirm two things: a non-empty `versionName` becomes the intent data, and an empty one falls back to the resource.